When a new address is saved, the confirmation toast in the address book starts with a stray package path, "app.mad.libs.domain.entities.instore.Address Added.", instead of "Address Added.". Users see this internal text. The heading should read simply "Address Added.", still bold and in the good colour.

In toastNewAddress, srcText begins with "app.mad.libs.domain.entities.instore.Address Added." and then the body sentence. The same long heading also appears in two other places. TOAST_TEXT_SPAN_END is the heading's length, and startIndex comes from srcText.indexOf on the heading. So the span lines up correctly, but it highlights the package path together with the real heading. The literal probably picked up the package prefix when an Address type was being renamed or moved. I fix it by cutting the heading down to "Address Added." everywhere it is used in this function.

The comment requires the heading to stay inside srcText, so I change all three literals together. If I changed srcText but not the indexOf literal, indexOf would return -1 and setSpan would get a bad range. With the short heading at position 0, the span covers exactly "Address Added.". Nearby code outside this file also renames mapper and input fields, but none of that touches this toast. A test should check that the toast text starts with "Address Added.", that the bold and colour spans run from 0 to the heading's length, and that no package path shows up in the text.